The sheet title in SheetContent asks the typography and colour scheme for a style `m` and a colour `container()`, names those objects probably don't offer, so the title doesn't build. Both title variants should still show the same text in a small overline style.

SheetContent draws its title in one of two ways. The first is plain text with 16.dp horizontal and 8.dp vertical padding. The second wraps the same text in a Surface with RoundedCornerShape(100), which gives a pill. The comment says both use the same text, padding and style. Today both read LocalTypography.current.m, and the pill's Surface takes LocalColorScheme.current.container(). I expect neither name exists on the objects they're called on. LocalTypography is also being added as a top-level val that forwards to TypographyLocal.local, so these lookups now go through a real local.

I'll use overline in both branches, so the comment stays true and the two variants can't drift apart. For the pill I'll use containerColor(), which I still need to confirm exists on the colour scheme type. Padding and shape stay as they are. A test should render each branch and check that both titles share the same text style and that the pill gets the container colour.